This support page fragment no longer builds against the shared code it relies on. The grid layout manager used by many screens now takes a non-null context and one common name for its item-lookup argument. The page's view model exposes its live data through accessor functions rather than properties. The app bar listener class it uses has a different name. The fragment should match these current APIs, like the other screens being brought in line, with no change in behaviour: the same span layout, overlay states, nudges, response handling and map-driven refreshes.

The fragment builds its RecyclerView layout manager with SpanLayoutConfigGridLayoutManager(context, spanItemProvider = ...), passing the nullable context property. Other screens use different argument names for the same slot: itemProvider, spanLayoutConfigGetter, layoutConfigProvider and spanLayoutConfigProvider. The constructor now wants a non-null Context and a single argument name, itemLookup, so every caller has to move to it. Here I pass requireContext() and hand the existing SupportPageSpanItemProvider(this) through itemLookup. I could keep the nullable context and add a null check, but that would hide a broken setup instead of failing clearly. This code probably runs during view setup, when the fragment is attached, so requireContext() should not throw; that is worth a quick look. The other screens make the same switch to requireContext() or requireActivity().

The view model no longer exposes swipeLiveData, nudgeLiveData, responseLiveData and showMapLiveData as properties. They are now getSwipeLiveData(), getNudgeLiveData(), getResponseLiveData() and getShowMapLiveData(). Only the access changes. The observers stay the same: the swipe observer maps 0, 3 and 1 to the default, shimmer and retry overlays; the nudge observer is still ObserverDispatcher2(this, 22); the response observer still drops the dim only when shouldOpenAsBottomSheet is exactly false; and the show-map observer still passes its Boolean to requestPageData. All of them still observe with viewLifecycleOwner. The appBarStateListener field keeps its name but is now built from AppBarOffsetListener(this). I should check that the new class gets registered and behaves the same way as SupportPageAppBarStateListener did wherever the field is attached.

The main check is that the fragment compiles. After that, a test should confirm that the grid still takes its spans from SupportPageSpanItemProvider, and that pushing 0, 1 and 3 through the swipe live data puts the matching overlay on screen. It should also confirm that a value from the show-map live data triggers requestPageData with that same shimmer flag.